In the customer list, rows recycled while scrolling keep state from the customer they showed before. A customer with credit or a zero balance can show their amount in red if the row last showed a debit. A customer without a photo can suddenly get another customer's picture when an earlier image load finishes late. Each row should show only its own customer's color and image.

In onBindViewHolder, the non-first branch formats remainPriceText from credit or debit. The debit case paints the text red and adds a trailing minus. The credit and zero cases only set the text and never reset the color, so a recycled holder keeps the red. I don't want to hard-code a "normal" color, because the layout or theme sets it. So in onCreateViewHolder I capture remainPriceText.getTextColors() from the first inflated holder. All holders come from the same customer_list_item layout, so one adapter field is enough. At the top of that else branch I restore it, and the debit path overrides it after that. The branch above it, probably the first-item or header case, still needs a look to see whether it changes the color too.

For the image, rows with a URL load through Picasso into customerImage. The branch with no photo sets a tinted placeholder drawable. A request still pending from an earlier bind of the same view can finish afterwards and overwrite that placeholder. I call Picasso.get().cancelRequest(holder.customerImage) before setting the drawable. A test should bind a debit customer, rebind the same holder to a credit customer, and check that the text color matches the default. It should also check that a photo-less rebind keeps the placeholder after the old load resolves.